The generated data-binding classes call text helpers through `TextBindingAdapter` from an `adapters` package, and in one place from a `bindings` package, under several inconsistent method names. These should use the standard androidx data-binding text adapter instead. That would let the bindings compile against the library, with text setting and two-way text change notification behaving as usual.

Right now `DialogAddLinkBindingImpl` imports `adapters.TextBindingAdapter`. It calls `setText` on `content` when the 0x19 flags are dirty. It calls `setTextAttrChanged` with `contentTextAttrChanged` only on the 0x10 full rebind. The sibling binding classes call the same helper class under different names: `setTextWatcher` with two arguments, `bindText`, and in one case an import from `bindings` instead of `adapters`. That inconsistency suggests the helper is not a real, stable API. androidx already ships `TextViewBindingAdapter`, which has a `setText` and a five-argument `setTextWatcher`. That `setTextWatcher` takes before, on and after callbacks plus the inverse-binding listener. I'd rather target it than keep a local shim with names that keep drifting.

The plan is to switch the import and call `TextViewBindingAdapter.setText`. For the watcher I pass the `InverseBindingListener` as the last argument. The three other callbacks get nulls with explicit casts to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, which probably avoids any overload ambiguity. The `TextLimitView` listener call next to it stays as it is. The other binding classes need the same switch, including the stray `bindings` import. Unclear `setValue`-style calls elsewhere should become `setValue`. A test should check that setting the LiveData updates `content`, and that typing into the field fires `contentTextAttrChanged` exactly once after a full rebind.